The RecyclerView drag-and-drop contracts, the adapter and view-holder interfaces, now live in a `drag` package instead of `touch`. Adapters such as the shortcut list adapter still import them from the old location. They need to point at the new location so the project builds again.

This adapter imports ItemTouchAdapter and ItemTouchViewHolder from com.belrebex.component.widget.recyclerview.touch. Both interfaces are now declared under com.belrebex.component.widget.recyclerview.drag, next to a DragItemCallback that forwards moves and swipes to ItemTouchAdapter.onItemMove and onItemDismiss. It also calls onItemSelected and onItemClear on ItemTouchViewHolder. The method signatures look like what the adapter already implements, so only the package path breaks compilation. I could keep type aliases or wrappers in the old package, but Java has no aliases, and duplicate interfaces would split implementers across two unrelated types. Updating the imports is the clean fix.

The same rename has to reach every consumer. PublishPicAdapter, which also uses ItemTouchMarker, and ShortcutViewHolder need their imports updated too. ShortcutViewHolder's callback override becomes onMove. I should grep for any leftover `recyclerview.touch` references. A test only needs to confirm the module compiles, and that dragging a shortcut still reorders items through onItemMove.